Every network callback in the app decides whether the transport call succeeded by comparing getResuleCode() to a bare literal 0. The meaning of that value is written down only in nearby comments, and it is repeated across many activities. Readers should be able to see at a glance that the check means "transport call succeeded", without any change in behaviour.

Right now this activity's address-search callback and its nearby-POI callback each test response.getResuleCode() == 0, together with a non-null response body of the expected type. The same literal check appears in many other activities: event details, comments, pairing, splash login, dealer details and more. Some of them carry comments explaining that 0 is the transport result. I want a named constant, RESULT_CODE_OK, on NetBaseResponse, since that class is what owns the result code. Each callback then compares against that constant. I prefer this to a helper like isOk() because a helper would fold in the null and instanceof checks, and those differ from caller to caller. Keeping each condition's shape unchanged keeps the edit mechanical.

The constant must equal 0, or every success branch will quietly start failing. I also need to check that NetBaseResponse is imported wherever it is used. The inner checks stay as literals: the status check and header-code comparisons such as getHeader().getCode() == 0 are a different code space. A test should assert that RESULT_CODE_OK is 0, and that a response with result code 0 and a correct body still reaches the success path.